The call listener interfaces are scattered: the voice call fragment takes them from one package, while the floating voice window takes the call time listener from another. Call code should share one consistent set of listeners with clear callback names, and the fragment should keep getting in-call messages and call info.

Today AbsVoiceCallFragment imports CallTimeListener and VoiceCallListener from calllistener, but ScreenVoiceWelroRoView imports CallTimeListener from calltime and overrides setTime. Two homes for the same idea cause mismatched imports. I'm moving both interfaces into a single listeners package, documented against VoiceCallMessageManager and CallTimer. The tick callback becomes onCallTimeUpdate, and the message interface exposes onTipReceived and onCallInfoUpdate. Here that means swapping the two imports. Any override in this fragment, or in its subclasses, that still uses the old names needs a look, and so do the other importers.

In showCallInfo the fragment registers itself through VoiceCallMessageManager.addListener each time a controller exists. showCallInfo can probably run more than once per call, so adding could stack duplicate registrations. Calling setListener probably replaces the one registered listener instead. A test should call showCallInfo twice and check that a tip is delivered only once. It should also check that call time ticks reach the floating view through onCallTimeUpdate.